When the app lock is on and locked, another app that starts the grant-folder flow goes straight to the Allow prompt with no unlock needed. That prompt should stay hidden behind the lock screen until the user unlocks. Only then should the grant request be shown.

Today GrantFolderScreen always composes GrantFolderContent inside its Surface from the first composition, whatever the value of app.appLock.locked. The grant activity is its own entry point, so it never passes through the lock check in AppContent, and the folder prompt is shown while the app is locked. The fix is to read app.appLock.locked.value in the Surface and show LockScreen(app, activity) in place of GrantFolderContent while it is set. AppContent keeps the hidden screens composed so their back stack survives. I don't need that here: the grant screen has only the prompt and state that lives outside its content. A plain if/else is enough, and the session poll keeps running in LaunchedEffect either way.

A Robolectric test should turn on the lock with a zero timeout and make biometrics unavailable. It should then start the activity and check that "No screen lock is set" and "Filen Files is locked" are shown and "Allow" is not. After making the device secure and clicking Unlock, allowing should give RESULT_OK.